The session-ID code in AppInfoImpl still builds its hex string through the older Java-style static factory `ByteString.of(bytes, offset, size)` on okio. Elsewhere the project now uses okio's Kotlin extension API. This spot should follow that convention so the okio usage stays consistent and the code builds cleanly against the current okio API.

Right now `DEFAULT_SESSION_ID` fills a 4-byte array from `java.util.Random`. It wraps that array with `ByteString.of(bytes, 0, bytes.size)` and takes `.hex()`, so the result is the 8-character hex string the comment describes. The neighbouring APK utility code is moving to okio's Kotlin style: `toByteString` extensions, the `size` property, `endsWith`, `substring`, `utf8()`. Calling the static `of` overload with an offset and length is the odd one out. In okio's Kotlin API that overload probably isn't the intended entry point either.

So I swap the import to `okio.ByteString.Companion.toByteString` and write `bytes.toByteString(0, bytes.size)`. The behaviour stays the same: the full array is copied and hex-encoded. The no-argument `toByteString()` would also work, but keeping the explicit range mirrors `buf.toByteString(0, buf.size)` in the other file. A test should check that the ID is 8 lowercase hex characters.